When a page inside the tabbed pager changes itself, for example clearing its input, the tab strip is rebuilt and the selection listener fires as if the user had switched tabs. That can reset state or trigger unwanted work. Tabs should be built once and stay put when a page updates its own content.

CommonTabLayoutMediator builds its tabs through XTabLayoutMediator with only the tab layout and pager, so it probably gets the default behaviour of re-populating tabs whenever the ViewPager2 adapter reports a change. A page that clears its input likely triggers a notifyItemChanged with a payload. That counts as an adapter change, so every tab is torn down and re-inflated. The selection listener then sees the selection removed and re-added and reacts as if the user had picked a tab.

I plan to pass the extra constructor arguments so auto-refresh is off and smooth scrolling stays on, assuming XTabLayoutMediator takes them in the same order as TabLayoutMediator. I need to check that order. I prefer this to filtering payload changes inside the listener, which would be fragile. The trade-off is that adding or removing pages later will no longer update the tabs on their own, so any caller that changes the page count has to re-attach. A test should pin down that a payload change on one page leaves the tab count, the custom views and the selection unchanged, and that the listener is not called.